The in-app review prompt depends on internal pieces of the Play libraries rather than the public review API. Its callback holds the review manager as an internal ads type. It builds the wrapper-activity intent by hand, with the confirmation intent, window flags and result receiver, and it completes a task object itself when the review info says no flow is needed. Any library update can break this quietly. The callback should use the public review manager and task types. Behaviour must stay the same: a failed request logs and stops, and a successful one launches the review flow and attaches the completion listener.

Right now `AppRatingCallback` serves two roles. Its review side is built with a `qm` and implements `nb.i_2`, whose `b(j0.z_2)` receives the review request task. When `g()` is false on that task, it logs "requesting problem" and returns. Otherwise it pulls the result with `c()` and casts it to `ReviewInfo` and then to `jb.a_2`. From there it takes one of two paths. If the `d` flag is set, it builds a `j0.z_2` and completes it under a lock, throwing if the task was already complete, then notifies through `p4.b_2`. If not, it starts `PlayCoreDialogWrapperActivity` with `confirmation_intent`, `window_flags` and a `result_receiver` wrapping the manager's handler, and uses the completion source's task as the flow task. In both cases a `q4.i_2(8)` listener is attached.

The root problem is that all of this copies what the library's own launch method does, using internals whose names and fields are unclear. It reads private state such as `reviewInfo.c`, `reviewInfo.d` and `manager.e`, and it assumes the wrapper activity's extra keys. Nothing guarantees these stay stable. The public surface covers the same ground: `ReviewManager.launchReviewFlow(activity, reviewInfo)` returns a `Task`, and `Task` offers `isSuccessful()`, `getResult()` and `addOnCompleteListener`.

I could keep the hand-built branches and only swap the type names, but that would still depend on the intent layout and the private flag. Instead I replace both branches with one `launchReviewFlow` call. The library probably handles the "no flow needed" case itself by returning an already-completed task, which is what the manual branch tried to copy. The class will implement `OnCompleteListener` and override `onComplete(Task)`, and the constructor will take a `ReviewManager`. The consent path through `mb.a_2` and the ConsentHelper constructor stay as they are. So does the documented behaviour where calling the wrong method for the owner throws ClassCastException.

On edge cases, the failure path must still log and return without launching anything, and the null checks through `jg.a_2.z` and `jg.a_2.y` stay. The listener must be attached whether the flow actually shows or completes at once. With a single returned task that happens on every success. I still need to check that `q4.i_2` implements the public `OnCompleteListener`, because `addOnCompleteListener` requires it. I also need to check that the `Handler` and `Intent` imports are no longer used.

Other code has to follow. Whoever builds this callback must now pass a `ReviewManager`, probably from the review manager factory, and register it on the request task with `addOnCompleteListener`. I will look for any remaining use of `qm` or the internal task type. Related code is moving to public APIs at the same time, such as the billing client and the media3 player, so the build setup should be checked for consistency. For tests, with a fake `ReviewManager`: an unsuccessful task must never call `launchReviewFlow`. A successful task must call it exactly once with the same activity and the `ReviewInfo` from `getResult()`, and the returned task must receive one completion listener. A ConsentHelper-built instance must still throw when `onComplete` is invoked.